The plan picker composable declares its locals with project-specific names (ComposeActionLambda, UiModifier, RowMeasurePolicy, CompositionRef). These do not match what the Compose helpers actually return or what the node setters accept. The picker should declare them with the standard Compose and Kotlin types instead: Function2 for the node setters, Modifier for modifiers, MeasurePolicy for layout policies, and CompositionLocalMap for the locals. The code would then be consistent with the other composable lambdas being cleaned up the same way, and readable by anyone who knows Compose. Layout, spacing and behaviour must not change.

Today, PlanPickerLambda.invoke builds a scrollable column, and inside it a nested list column. Each node gets a measure policy, a locals map, a key hash and a modifier, applied through the ComposeNodeSetters constants. Those values are held in variables whose declared types are unclear wrappers. The setter constants are declared as ComposeActionLambda. Modifiers from PaddingHelpers.withPadding, BorderColors.fillWidth and Builder.materialize are declared as UiModifier. The policy from RowLayouts.measurePolicy is a RowMeasurePolicy, and impl.buildContext() is a CompositionRef. Nothing in the method needs those specific types. The values are only passed along to setters and to other composables such as TextRenderer.planCard and SwitchComponent.secondaryButton.

That is the root of the problem. The declared types say more than the code relies on, and they do not line up with the Compose vocabulary. The same retyping is happening in the onboarding, print-progress and media-info lambdas. There, the setters become Function2 and the modifier, locals and policy variables become Modifier, CompositionLocalMap and MeasurePolicy, except the print-progress row policy, which stays a DialogState. I want this file to follow the same convention so the composables read alike.

My plan is to widen each local to the interface it actually serves. I add imports for CompositionLocalMap, Modifier, MeasurePolicy and Function2, and change the declarations. Function3, Unit and Composer are already imported. The other route would be to keep the wrapper names and add conversions at the call sites. That adds noise, and it keeps the mismatch the other files are dropping. Declaring against the interface is the smaller change and needs no casts, provided the returned values really are those interfaces. I still need to check that. ComposeNodeSetters.SET_MODIFIER and the others must be typed so they assign to Function2. RowLayouts.measurePolicy must return something assignable to MeasurePolicy. impl.buildContext() must yield a CompositionLocalMap. PaddingHelpers.withPadding, BorderColors.fillWidth and Builder.materialize must return a Modifier. If any of them still returns a wrapper type that does not implement the interface, that helper's signature has to change too.

Some details need care. Function2 is used raw, as the neighbouring files also do. That works as long as the setter helper takes the raw or wildcard form. Some assignments only copy one variable into another, such as entryModifier = cardModifier. These follow automatically once the source is a Modifier. TextRenderer.planCard and SwitchComponent.secondaryButton receive those modifiers, so their parameters must accept Modifier. If they were declared with the old wrapper, they probably need the same change. VisibilityAnimator.animate and the rest of the column content use none of these variables, so they stay as they are.

The behaviour must stay exactly the same. Compact layouts still use 18 spacing, others 20. The list column keeps 16 spacing. The close button keeps its fillWidth modifier and its CLOSE_LABEL. The column node is still closed with impl.endGroup(true). The setters are still applied in the same order. Only the static types of the locals change, so nothing at runtime should differ.

For tests, the main check is that the project compiles with the new types. Beyond that, a UI or screenshot test of the plan picker, in both compact and regular modes and with an empty and a non-empty catalog, should show the same layout, spacing and list of plan cards as before. A check that the close and restore actions still fire would guard against a modifier or handler being wired to the wrong node during the retyping.